If the news tab is reloaded while the device is offline, the page hides behind the no-network notice, which is right. But when the connection comes back and the tab is tapped again, the page reloads and still stays hidden, so the user is stuck on the notice until the screen is rebuilt. A load after coming back online should show the page again. The tab strip test should also check all three expected tab titles, including "Videos", and that the fourth feed section, whose component the app does not know, is left out.

Tapping the already selected tab in the strip reloads that tab's link; the existing test relies on this to return the web view to the news link after it has gone elsewhere. When the device is offline, that reload path probably makes the web view INVISIBLE so the no-network notice shows through. The normal load path in WebTab, which runs after the null check that covers setupWebView swallowing a failure, sets the scroll callbacks and scrolls, but nothing there sets visibility back. So once hidden, the view stays hidden for every later load.

The simplest fix is to set the web view VISIBLE at the start of that load block. That way every successful load shows the page, whatever hid it earlier. I prefer this to restoring visibility in some connectivity callback. The load is the point where showing the page is actually correct, and it needs no listener that could fire while the view is null or gone. The existing webView null check still guards this, so a failed setup stays harmless.

The test should pin both directions on the same web view. First it saves the active NetworkInfo from the ConnectivityManager, then clears it through the Robolectric shadow. Tapping the first tab should then leave the web view INVISIBLE. Next it restores the saved info and taps again, and the view should be VISIBLE. Restoring the saved object keeps the rest of the test, which moves on to the audios tab, online. I'll also assert that the third tab reads "Videos", and add a comment that the feed's fourth section is skipped because its component is unknown. That makes the count of three meaningful instead of incidental.